The screen tests drive the client with scripts that sleep for fixed times, such as "wait 1500" or "wait 800", and then capture a frame. They are slow, and they can fail on a busy machine when the mock sites or the PvPTiers backoff take longer than expected. Each step should instead wait until the state it is about to check is actually on screen or in the status output. That makes the tests deterministic and quicker. While rewriting the compare test, I also want it to cover how the busts are drawn when there is no world.

Today every screen job begins with a blind sleep, usually "wait 1500" and in some jobs "wait 2000" or "wait 2100", so the start-up lookups can settle. There are more sleeps between actions: "wait 800" after "/tv lookup" and "/tv compare", and "wait 500" before the not-listed frame. The frames are then checked for exact strings. Whether the strings are present depends entirely on timing. A sleep that is too short gives a frame that has not filled in yet. A sleep that is long enough everywhere makes the suite slow.

The fix is to make each step wait on the content it needs. A frame waits until a set of strings appears, and a status line is polled until it reports a given state. The other option is to keep sleeping but lengthen the sleeps. That is still a race, and the run gets slower. The conditions I pick are strings the assertions already look for, such as "leads 7 – 1" and "pvptiers/axe.png" for the compare screen, "430" and "pvptiers/sword.png" for the nearest-player screen, and "cached players: 8" before opening the config. That way the wait and the check cannot drift apart.

job03 needs the most care. Its "wait 2100" existed to sit out PvPTiers' 2 s backoff after the start's tierlists call against a dead URL. I replace it with two status polls: first until PvPTiers reports backing off, then until it reports ok. The profile request that follows is then the one that fails visibly. The first frame waits for "PvPTiers unreachable", the "20 Jan 24" date and kit_image/axe together, so the kits are hovered only after both sites have answered. The later frames wait for "site unavailable" and "not listed" in place of the fixed pauses. I update the comment to match.

job02 uses a shared settled prefix in place of its own sleep. That prefix probably captures a frame of its own, which shifts every captured frame by one, so the LookupScreen, ProfileScreen and CompareScreen checks have to move from f[0] through f[3] to f[1] through f[4]. I need to confirm what the prefix emits before relying on the indices. job12 simply drops its leading sleep, because the conditional frame after Update already covers it.

I also add coverage to job05. After the scroll frame, the script disconnects, reopens "/tv compare Steve_PvP Alex_Axe" and waits for skins/alex_axe. With no world, the busts are drawn flat. The new frame should show Steve_PvP's arm as a 12x36 texture at 277,68. Alex_Axe's two 9x36 textures at 532,68 and 565,68 reflect the slim skin. Those exact coordinates and sizes are what the test should pin.

The same conversion is needed in the world, command and lifecycle test files. The script runner also has to support the conditional forms, and the settled prefix has to exist. One edge case is negative assertions. Waiting only for a positive condition means a lacks() check holds from the frame where the relevant data is known, not merely from an early frame where nothing has loaded. The conditions should be chosen so that a lacks() check is never satisfied just because the screen is still empty.